The editor's scene view does not show anything Photon draws. The edited effect never appears from the scene's camera, and the shapes objects draw for editing, such as a collider's gizmo lines, are not drawn either. The particle manager even reports that no editor scene is ever being rendered. The scene view should render the effect through the same stages the level's frame uses, then draw each object's editor shapes over it. Turning the scene's shapes toggle off should leave only the effect. Without this the editor cannot preview what is being edited.

PhotonWorldRenderState already does most of the work. It bakes effects, runs the stages in afterOpaque and afterLevel, and turns a list of DrawJob entries into GPU draws through draw(label, jobs, color, depth). It writes to whatever PhotonRenderOutput currently exposes as colour and depth, and it can release buffers with closeAtFrameEnd. What it cannot do is accept vertices from the editor side. FXObject.drawEditorAfterWorld takes a RenderUtils.ImmediateDraw, which hands out a VertexConsumer for each RenderType. Nothing in Photon implements that interface against its own output, so the shapes have no place to go.

I will add a small ImmediateDraw inside PhotonWorldRenderState. It collects vertices per render type into an IntArrayList held in a LinkedHashMap, so the draws happen in the order the types were first asked for. At end(label) it packs each list into a direct buffer, creates a vertex GpuBuffer, and schedules that buffer to close at frame end. It then builds a DrawJob and passes everything through the existing draw path. I could have buffered through Minecraft's own buffer sources, but those draw outside Photon's output targets. Reusing draw keeps the editor shapes on the same colour and depth target as the baked effect.

The consumer only has to cover the lines layout: position, colour, normal, and line width. It writes each value straight into the list as raw int bits in the order it is called. setNormal reuses addVertex, since both are three floats. Colour needs care. The vertex format stores colour bytes as R, G, B, A, so I swap the red and blue bytes of the ARGB int. Written in native order on a little-endian machine, that yields R, G, B, A in memory. Any attribute outside this layout is probably not written at all, so the class is only correct for line-style render types. The doc comment should say so. The index count comes from the pipeline's primitive topology, applied to the byte size divided by the format's vertex size. If nothing was handed over, or there is no colour output, end simply returns.

Other pieces have to follow. PhotonParticleManager needs a real renderEditorScene that sets the editor-rendering flag, calls afterOpaque with the camera and the effects' baking, calls afterLevel, and clears the flag in a finally block. SceneView.draw then builds a Camera from the scene renderer's eye position and look-at point and runs the preview. After that it creates the immediate draw, lets each FXObject add its editor shapes, and calls end inside PhotonRenderOutput.world().

The editor test should pin down the frame's draws in order. With a particle emitter and a collider present, the frame should contain the LAST pass with the particle pipeline, then "Photon editor scene" with the gizmo lines pipeline. After the shapes toggle is clicked off, only the particle draw should remain. Because an editor left open would now draw into every frame, RenderTest and EffectPassesTest need to clear the screen at boot so their draw lists stay the world's alone.